Menu IDs are written as bare numbers in several places, including HomeSMAMenuActivity, LoginActivity and OTPLoginActivity. Examples are 43 for chat, 2 for the profile view, and 13, 14, 10, 15, 9 and 26 for the menus whose push counts reset when they are opened. A reader cannot tell which screen a number means without comments, and the same value repeated across activities can drift. The checks should refer to each menu by a readable name, and the behaviour should stay the same.

Right now onMenuClicked compares getMenuID() against 43 to open DialogsActivity, but only when NetworkHelper reports a connection. It then compares against six literals to decide whether to run PushCountModel.updatePushcountToDB and sync the seen counts. onViewClicked puts the literal 2 into the "fragment_menu_id" extra. LoginActivity and OTPLoginActivity also check for 43 to save the QuickBlox chat user. The only thing tying these numbers to meaning is comments, and some comments just restate the number.

I'll add a DynamicMenu holder under the util package, next to PreferenceHelper and Utils. It gets named int constants: CHAT, PROFILE, NOTIFICATIONS, HOLIDAY, EVENTS, PORTIONS, ASSIGNMENTS and INBOX_NOTIFICATION. Every call site will reference these. I'm using plain static final ints rather than an enum because getMenuID() returns an int and the server supplies the IDs. An enum would need a mapping step, and unknown IDs would need handling, all for a change that is purely about readability. The values must match the current literals exactly, and I need to pair each name with the right number. If I swap two push-count IDs, the wrong menu resets its count and nothing fails loudly.

Both login activities need the new import. Other places may still use these literals, such as fragments that read "fragment_menu_id" or the push-count code. That still needs a look, but those places can change later. A test should pin each constant to its current numeric value. It should also check that a menu with ID 43 still leads to the chat path, and that only the six listed IDs trigger the push-count update.